The TCP client in the Mumps server benchmark never closes its connection. This holds both when it finishes its write/read loop normally and when a read fails and it returns early. Each benchmark run should release its socket on either path, so repeated runs do not leak connections on the client or the server.

The client loop times writes and reads against a socket. On an IOException during a read it prints the stack trace and returns. On success it prints the total duration, the write time and the read time, then falls off the end of the method. Neither path closes the socket, so the connection and the streams wrapped around it stay open until garbage collection, and the server side probably keeps its end alive too.

I will add a small static helper that closes the socket and swallows any IOException from close by printing it, matching the existing error style. I will call it before the early return and after the timing output. Closing the socket should also close its input and output streams, so one call is enough instead of closing the reader and print stream separately. A try/finally would also cover both exits, but two explicit calls keep the existing flow readable. A test would check that the server sees the connection end after a run, including after a failed read.